The handler in the monitor screen switches on bare message codes (102, 103, 113, 114, 115) to react to live-preview and voice-talk events from the video SDK. Nobody reading the code can tell what each number means without the comments, and if the SDK ever renumbers its messages the handler would silently stop reacting. The handler should refer to the SDK's own named message codes so the intent is clear and it stays in step with the library. Behaviour must stay the same.

Today the Handler's handleMessage in MonitorActivity switches on literal integers. 102 calls handleRealPlaySuccess, and 103 calls handleRealPlayFail with YunErrorInfo built from msg.obj. 115 reapplies sound when status is 3 and isSoundOn, then re-enables ibMuteTalk. 114 dismisses the loading dialog, closes the voice talk popup and shows an error message. 113 dismisses the loading dialog. Only the Chinese comments and the one English comment on 115 explain what these numbers are, and 115 has no inline label at all. The values are duplicated from the SDK rather than referenced, so they can drift from the library without any compiler help.

The SDK package com.hi.yun.video probably exposes these codes as constants. I'll import YunCode and use YunCode.RealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_VOICETALK_STOP, MSG_REALPLAY_VOICETALK_FAIL and MSG_REALPLAY_VOICETALK_SUCCESS in place of the literals. A private set of constants in the activity would be tidier than bare numbers but would still be a second copy of the SDK's values, so referencing the library is the better fix. For these to work as switch case labels they must be compile-time constant ints. I still need to confirm that, and confirm that each name really carries the value it replaces (102, 103, 115, 114, 113). Otherwise a case would silently stop firing.

The case bodies stay untouched, and the existing comments can remain next to the named constants. Nothing else in the class needs to change. Other handlers in the project may use the same literals and are worth checking. A test should send each of the five messages to the handler and check that the matching branch runs, such as success and fail handling, sound reapplied only when status is 3, and the loading dialog dismissed. That pins the mapping to the SDK values.